The buy-back quote screen has a few related reliability problems. When someone types quickly into the customer search, older searches can finish late and overwrite the suggestions, and a slow search can even bring the dropdown back after a customer has already been picked. When converting a quote into a trade-in, if any of the backend updates fails, the failure is unhandled and the user gets no clear message. Also, a quote search that is cancelled by a newer one should not be reported as a load failure. The screen should always show the latest results and report real failures plainly.

Right now `onCustomerQuery` fires a fresh `launch` on every keystroke and never keeps a handle to it. Each coroutine calls `customerRepository.search` and then writes `customers = found.take(8)` into state. Nothing orders those writes, so a slow request for "jo" can land after the request for "john" and replace the better results. Worse, `onCustomer` clears `customers` and sets `customerQuery` to the chosen name, but any search still in flight writes its list back afterwards and reopens the suggestions.

I'll do what `onSearch` already does with `searchJob`. I'll keep a `customerJob` field, cancel it before launching a new search, and cancel it again in `onCustomer` before updating state. That way only the newest search can write results, and picking a customer stops any pending one. `onCustomer` is currently an expression body returning whatever `update` returns. I'll wrap it in `run { ... }` so it can cancel first and still end with the same `update` call. I'm not adding debouncing; cancelling is enough to fix the ordering, and the rest of the file doesn't debounce.

In `onSearch`, the call to `repository.searchQuotes` is wrapped in `runCatching`. That also catches `CancellationException`, so when a newer search cancels `searchJob`, the old coroutine gets null, shows "The quotes could not be loaded." and carries on with a customer lookup and a state write. I'll add `onFailure` to rethrow `CancellationException`. A cancelled search then just stops, and only real errors show the message.

In the convert path, `updateBuyBackCustomer`, `updateBuyBackTestMade` and `setQuoteAsConverted` are called directly, with no error handling around them. If one throws, the exception leaves this block unhandled and the user gets no clear feedback. Nearby lookups like the capacity and brand fetches already use `runCatching(...).getOrNull()`, so I'll wrap the three calls together in one `runCatching`, rethrow cancellation the same way, and take `isSuccess`. If it fails, the block yields null and calls `notify("The quote could not be converted.")` instead of building the `TradeInDraft`.

I need to check what the surrounding code does with a null result. It probably already handles a missing buy-back by not navigating, but I should confirm the null can't be dereferenced or used to start a trade-in. One edge case: if the first call succeeds and a later one fails, the backend is left partly updated. I'm not adding a rollback here, and the message only says the quote could not be converted.

Tests should pin down a few behaviours. Two quick `onCustomerQuery` calls where the first resolves last should leave the second's results in state. Calling `onCustomer` while a search is pending should leave `customers` empty after the search would have finished. Cancelling an `onSearch` with a newer one should not trigger the load-failure notice. Finally, if `setQuoteAsConverted` throws, no draft should be produced and the conversion-failure message should be shown.